In BrowserActivity's setup, the value returned by getIntent() is stored in a variable named "bundle", but it is an Intent, not a Bundle. That misleads readers into thinking the extras come from a Bundle. It should carry a name that matches what it holds, with behaviour unchanged.

The setup code calls getIntent(), checks the result for null, and reads two string extras, "BROWSER_LOAD_URL_KEY" and "BROWSER_TITLE". It holds the result in a local called bundle. In Android code a Bundle is its own type, used for saved instance state and for extras maps, so the name suggests a type the code never uses. This is one of several misleading local names I am fixing across the project. Others include lastLoginName holding an access token, gtdid for a gdid, and sis for savedInstanceState.

I am renaming the local to intent, which follows the usual convention and needs no new helper or type. The null check, the extra keys and the later urlToLoad and titleTxt handling all stay the same. The name only exists inside this block, so no other file needs to change. A test only has to confirm that the activity still loads the URL and title passed as extras, and that a missing intent is still skipped.